The phone test harness confirms the fighter on character select after a fixed sleep, so picks can land on the wrong slot. The new campaign, duel and survival tests also need dependable ways to wait for live rounds and end them quickly.

Right now campaignFight reaches SCREEN_FIGHT_SELECT, sleeps 200 ms and presses CONFIRM. That only works if paint has already copied the cursor's slot into the active pick by then. When it has not, the confirm registers the stale slot. The duel test then moves the cursor with '8' and expects slots 2 and 5, so a fixed sleep is not enough. I will replace it with an await on the canvas fields: read r2, or l2 while r2 is still -1 (probably meaning the second side hasn't started picking). Confirm only once that value equals the wanted slot, with a 5000 ms limit.

The tests also need to wait until the round banner closes. I will treat the round as live once zhuangtai is 0 and isPaused is false. To end a round, I will call Fighter.takeDamage with 100 in a loop until health is no longer above zero, instead of writing health directly. That way win counts, survival health carry-over and continues go through the game's own path. Tests should check round wins, opponents in index order and the health values afterwards.